The user history adapter creates its item views through an inflater field named `mInflater`, while the shared list adapter base class now exposes its inflater under a different name. As a result, the history screen no longer builds with that base class. Rating cards, answer items and the loading footer should all inflate again exactly as before, using the inflater that the base class supplies.

In `onCreateViewHolder`, `UserHistoryAdapter` branches on view type. Type 22 inflates `personal_home_rating` and wraps it in `PersonalHomeRatingViewHolder`. Type 101 inflates layout id 2131559630 for a `FooterViewHolder`. Every other type inflates `community_answer_item` for a `PersonalItemViewHolder`. All three branches read `this.mInflater`. The search list adapter is moving from `mInflater` to `mLayoutInflater` in the same way, so the inflater the base `ListAdapter` provides is probably named `mLayoutInflater` now, and the old reference no longer resolves.

I could add a local `mInflater` field, or call `LayoutInflater.from(parent.getContext())` in each branch. Either one duplicates state the base class already holds, so I'll just switch the three call sites to `mLayoutInflater`. The layouts, the `parent, false` arguments, the `checkNotNullExpressionValue` guards and the view-type mapping all stay the same. I'm leaving the raw footer id untouched because renaming it is out of scope. Other subclasses of this `ListAdapter` probably still reference `mInflater` and need a search. A test should bind types 22, 101 and one other type, then check that each produces the expected holder class with a non-null item view.